When the sniff button is tapped on a page where no media has been picked up, the tip that appears should read as two clear sentences. The first, "No resources found on this page.", should be tinted. The second, "Play the video, then try again", should sit on its own line below it. The tint must cover exactly the first sentence and nothing more. This needs to hold in every translation, so the empty-page hint always says what happened first and then what to do next.

The sheet tests all go through the `sniffedPage()` helper. It opens a page titled "Clips" whose WebView requests two clips, "one" at 10000 ms and "two" at 25000 ms, both hard-coded. So I can't yet reach the case where the page offers nothing. I'll give the helper a `media` list of name-to-duration pairs that defaults to those same two clips. Every existing test keeps its setup unchanged, and a new test can pass an empty list.

The tip's highlighted range should probably be found from where the first sentence ends, at the line separator, rather than from a fixed length. A fixed span length would drift once the wording or language changes. That fits the other checks going in alongside this one, which look at Indonesian layouts where text runs longer. Whether the tip's building code already tints this way still needs a look before I settle on the fix. I want the test to check behaviour, not the mechanism.

The new test taps the sniff button with no media and waits for the latest popup window to contain `R.id.tvTip`. It requires the text to be `Spanned` and checks the full string, including the `\n` between the two sentences. Then it collects the `ForegroundColorSpan`s and takes the one that starts earliest, because the text may carry more than one span. It asserts that this span covers exactly "No resources found on this page.", so a tint that stops short, runs into the second line, or is missing entirely all fail. The test needs the `Spanned` and `ForegroundColorSpan` imports.